The load error view on the face-animation and home screens needs to look right on their dark backgrounds. It should be a centred white title, a softer message and a full-width retry button that matches the app's other action buttons, and it should still report retries through the existing handlers.

When a screen hits its `Error` state, `AnimatedStateContent` shows `ErrorContent` from `app.error`. The home-style screen in `ViewEffectScreens` does the same for `ErrorState`. I want both to use one dark-themed view instead. It has a bold white centred title, a lighter message at reduced alpha, and a 56dp-tall, full-width `ActionButton` labelled with the retry string. Its signature stays the same: `onRetry` plus an optional modifier. Because of that, each call site only needs its import and name changed. The remembered lambda stays keyed on `onItemClick_function` or `onAction`, so the callback remains stable across recompositions.

I am putting it under `app.ui.shimmer` with the other loading visuals rather than restyling `ErrorContent` in place. Other callers may still depend on that one, so I need to check for them before deciding whether to delete it. The strings `error_general_title`, `error_general_message` and `retry_button_text` must exist in resources. A UI test should check that the title, message and button render, and that tapping the button sends `Retry` or `StyleEvent.Retry`.